The chart view has a few related bugs. When it resizes itself to fit its data, it throws away whatever layout params it already had, so margins set earlier (for example through setMargin) disappear. The X-axis value labels are all drawn at a y of 0 instead of at their intended height. When only the last N points are kept on screen, tapping a point reports the wrong point and the wrong index. Margins should survive a resize, labels should sit where they belong, and taps should give back the point that was actually touched.

Right now, when isChangeWidth is set, the width calculation calls setLayoutParams with a fresh LinearLayout.LayoutParams built from the new width and this.height. That replaces the params object outright. Any leftMargin or other margins already on the view are lost, and the view is forced into LinearLayout params whatever its parent is. I'll get the existing params with getLayoutParams(), change only width and height, and set them back. That keeps the margins and the parent's params type. I'm assuming the view already has params when this runs. It is probably attached by then, but if this path can run before the view is attached, a null check is worth looking at. The LinearLayout import probably stays in use elsewhere, and I need to import ViewGroup.

The X-axis text loop calls canvas.drawText with a hardcoded 0 for y, even though a y is available. Passing y fixes the label placement.

In the point-click handler, pointIndex is a position in the hit list, which starts at the first drawn point. When size_keepDataCountX is positive and smaller than the number of points, the first drawn point is at points.size() - size_keepDataCountX. The handler indexes from zero, so it picks an earlier point. I'll compute that offset, call it startIndex, and use startIndex + pointIndex both to fetch the ChartPoint and as the index passed to onPointClickListener. That way callers get an index into their own list. When the keep count is zero or at least the list size, the offset is 0 and behaviour is unchanged.

A test should add a line of 30 points, keep 10, set a left margin of 7, and lay the view out inside a LinearLayout. It should then check that leftMargin is still 7 after drawing and that a tap on a drawn point reports that kept point. The AxisYView fractional-interval work lands in the same test class.